When the remote data account changes through updateRemoteAccount, the loader switches its target but never subscribes to the new account's online status. As a result, onMemberUpdate and isPeerIn can't track whether the new peer is online. The new account should be watched as soon as it is set.

At present updateRemoteAccount returns early when the new value equals the current one, including null to null. Otherwise it only assigns the field. That field decides where sendP2PMsg sends, which peer isPeerIn looks for and whose status onMemberUpdate reports. However, no online-status subscription is made for the new account, so status updates for it probably never come in. A private subscribeOnlineStatus(String userId) method already exists, so the fix is to call it with the new account right after the assignment. I am leaving existing subscriptions in place rather than unsubscribing the old account. That keeps the change small and avoids guessing whether other code still relies on the old peer. The comment needs rewording to match this.

A null account can reach the subscribe call when the value goes from non-null to null. I still need to check how subscribeOnlineStatus handles a null or empty userId. A test should check three things. Switching to a new account subscribes it exactly once. Setting an equal value subscribes nothing. No unsubscribe happens for the previous account.